The playlist screen's tab pages stop responding after its view is torn down and rebuilt, for example on return from the back stack. Title-bar clicks and tab switches can no longer find the current page, because the position-to-page lookup is either gone or empty. After every view rebuild, each existing tab page should again be reachable by its position, just as on first display.

Today categoryHash is created once in onCreate, and only getItem puts pages into it. GameListFragment's onDestroyView clears the map and sets it to null. PlayListFragment's onDestroyView probably does the same, though I still need to confirm that. When the view comes back, onCreate does not run again, so the map stays null and any lookup fails. Even if the map survived, it would not be refilled. The child fragment manager keeps the category fragments, and on the adapter's instantiateItem path those kept pages come back without getItem being called, so nothing enters them again.

I will create the map in onCreateView, where it pairs with its release in onDestroyView. I will also override instantiateItem, call super, and record whatever page it returns, whether new or kept. Recording in getItem alone would miss the kept pages. Keeping the map across views would hold stale page references, which onDestroyView deliberately releases. GameListFragment and FavoritListFragment share this pattern, so they need the same fix. A test should destroy and recreate the view, then check that a title-bar action reaches the page at the selected position.